When the app is updated in place, a courier who was on an online shift loses it silently: nothing brings the shift back after the package is replaced, and the courier gets no hint that the app changed. After an update, a courier whose saved state says they were online should have their shift service running again and see a notification saying the shift continues and to open the app to see what changed. Couriers who were not online should only be told to open the app.

Replacing the package ends our process, and with it the running ShiftService. A courier who was online keeps believing they are on shift while the app no longer sends location or takes offers. The system sends ACTION_MY_PACKAGE_REPLACED to our package after the update. That is where I want to restart the shift and post a notification, id 7003, with one of two texts. If the shift resumes, the text says the shift continues and to open the app to see the changes. Otherwise it only says to open the app to see the changes.

The key decision is where "was online" comes from. After a real update the process is new, so the in-memory session is probably empty or freshly loaded. The persisted state.json is what survives, so the decision should come from saved state, not from the session object. The in-memory session could look like the simpler check. But in a test it would stay online after the saved state is cleared, so it would hide exactly the case I care about. Starting the service probably also needs the notification permission, and how the existing starter handles it still needs a look.

The test in UpdatesTest grants POST_NOTIFICATIONS and sets the session online. It sends the broadcast twice. The first time it expects ShiftService as the next started service and the longer text. Then it overwrites state.json with an empty object while the in-memory session stays online. The second broadcast must not start ShiftService and must post the shorter text. That pins the decision to saved state.